The shared image loader in com.fenlarex.jalvitro is named ImageLoader2. That name looks like a leftover version suffix and says nothing about what the class is for. It should have a clear app-level name, and every call site should use that name consistently.

Right now BadgeGuideActivity imports com.fenlarex.jalvitro.ImageLoader2. It calls ImageLoader2.loadWithConfigAndListener on the badge ImageView with a HIGH-priority config, and the badge, ring and light animations start from the callback's onSuccess. The class is also used by the screenshot observer, the banner adapter, the limit and point activities, the web header, the view holders and a Java activity. Those callers reach it in different ways: directly in Kotlin, through .instance, or through INSTANCE from Java.

This is a pure rename, so I'm not adding a wrapper or a typealias. Keeping ImageLoader2 as an alias would leave the old name around for new code to keep using. I'll move every import and call site to AppImageLoader in one go. Each call keeps its existing method and access form (.instance, INSTANCE, or direct) and its arguments, so loading and callback behaviour stay the same. I still need to search the project for any leftover references, including Java, reflection, and ProGuard or keep rules, and then make sure it compiles. No new test is needed. Existing UI behaviour, such as the badge animation running only after onSuccess, should stay the same.